The view accessor `getToolbar()` is misnamed. It returns the hosting `AppCompatActivity`, not a toolbar, so presenters read as if they are taking context, preferences and the application from a widget. Callers should use an accessor whose name says it returns the host activity, so the code reads correctly.

Today `MainView.getToolbar()` returns an `AppCompatActivity`, and `MainActivity` implements it by returning `this`. `OnePresenter` uses it to reach the `OneApp` application in its constructor and to get `SharedPreferences` through `AppPreferences.getPreferences` when it saves the dominant swatch under "sc". It is also used for permissions, Glide, toasts and notifications. `ArticlePresenter` even needs a comment explaining that `getToolbar` returns the activity. The behaviour is fine; the name is the problem. It collides with the real `Toolbar` field in `MainActivity`, and it produces odd calls like `getToolbar().setSupportActionBar(toolbar)`.

I'm renaming the interface method to `getHostActivity()` rather than adding an alias, so there is only one name. Every call site in `OnePresenter` moves to the new name. Inside `MainActivity` I call `setSupportActionBar`, `getSupportActionBar` and the preference lookups on `this` directly. `ArticlePresenter` already holds the activity, so it drops the indirection and the comment. The return value is the same object as before, so nothing changes at runtime. A compile check is the main test, along with confirming the "sc" swatch colour still persists and restores.